The generated data-binding classes for the product category list and several sibling screens don't line up with the rest of the app. They refer to view IDs through `R.Ids`. They use unclear member names on included bindings (a field `u`, a method `h()`). They cast the empty-state include to a binding type that the shared base classes no longer declare.

I want these bindings to compile against the standard `R.id` constants and the normal data-binding API. The included empty-state binding should be typed consistently with its base class and should be attached and executed properly. Screens that use these bindings need to build and render their empty state.

Today `FragmentProductCategoryBinding` does several things that no longer fit:
- It registers its view IDs through `com.pelsara.mogi.R.Ids`, both in the static `VIEW_IDS` table and for the root tag `dataBinding`.
- It casts `bindings[1]` to `TextRowBinding` and hands it to the `ListFabBinding` constructor as `emptyState`.
- In the constructor, when the include exists, it wires the back-reference by assigning `this.emptyState.u = this`.
- In `executeBindings` it calls `this.emptyState.h()` after leaving the synchronized section.

None of these names is the regular generated vocabulary, and what `u` and `h()` stand for is unclear. The sibling bindings are moving to `R.id`, `IncludedLayouts`, `mapBindings` and `SearchBarBinding`, so this file has to follow or it won't compile.

I'll take these steps:
- Switch every ID reference, including the root tag, to `R.id`.
- Change the slot 1 cast to `SearchBarBinding`, along with the comment above `setIncludes` that names the cast type.
- Replace the field poke with `setContainedBinding(this.emptyState)`.
- Replace `h()` with `executeBindingsOn(this.emptyState)`.

I'm using the inherited `ViewDataBinding` helpers rather than keeping direct field and method access, because the helpers are the supported way to register a child binding and drive its execution. They don't depend on member names I can't explain. I'm keeping the null guard around the containment call, because the include may be absent. I'm also keeping the call to the include outside the lock, as the existing comment requires.

The cast must agree with the field type that `ListFabBinding` declares for `emptyState`. `PullListBaseBinding` already moves to `SearchBarBinding` and to `BaseBinding`, so `ListFabBinding` probably needs the same change and still needs a look. Any other subclass that casts its empty-state slot needs the same update, as `ReportFilterBindingImpl` does. The include count of 8 and the slot indices 2 through 7 stay as they are.

A test should inflate the layout and check three things. First, `emptyState` is a `SearchBarBinding` when the include is present. Second, it is registered as a contained binding of the parent. Third, executing pending bindings on the parent also runs the include's bindings. A second case should inflate a layout without the include and confirm the constructor does not throw.